The photo picker screen no longer builds. The shared modules it depends on have been reorganised: the old base dialogs, the user-data purchase lookup, the banner ad class and several path helper methods it calls have been renamed or retired. The screen needs to compile against the current versions of those modules while behaving as before. That means the ad-removal purchase still hides the banner, preset models are still listed and downloaded on demand, the import-failed prompt still offers retry or close, and the export progress message still reflects the chosen quality.

Right now PhotoActivity reaches into modules that have moved on. It imports ImportProgressDialog and TipsDialog from core.app.base.dialog, checks purchases through UserData.getInstance().isPurchased and UserData.isModelHidden, holds a BannerAd from the admob banner package, and calls PathUtil.getFolderName, getZipFileName, getModelEntries and getModelPath, reading ModelEntry.fileName. Those names are gone from the modules the app now links against. The neighbouring activities are already being moved onto app.dialog.MessageDialog and the newer packages, so this screen is the one left behind. The fix is to retarget each call at its current equivalent. I do not want to redesign anything here.

Most of the swaps are one to one. The field and the lazy creation in the loading dialog method become ProgressDialog. The creation code still calls setMessage with the 4K text or the "2k"/"1080P" text picked from exportQuality, so that logic is untouched. BannerAd becomes AdBannerView in the field declaration, in the import and in onResume, where it is still created lazily and resumed inside the try block. The two removeads checks, in addAdBanner and onResume, go to ProPriceManager.isProductPurchased with the same product id string. For paths, getFolderName becomes funcIdOf, getZipFileName becomes funcNameOf, getModelEntries becomes presetVideos returning PresetVideoInfo, and getModelPath becomes presetPath. The entry's file name field is now called name. I should confirm that PresetVideoInfo still carries duration, width, height and rotation, because readModelMedias passes all four into the PhotoMedia constructor. Each preset still gets preset = true, presetNum = 1 and presetImg set to the entry name.

The import-fail prompt needs more than a rename. TipsDialog took a single boolean callback through withCallback. The old code retried processVideo and logged album_import_fail_try when the answer was yes, and logged album_import_fail_close otherwise. I could write a thin local wrapper that keeps the boolean shape, but MessageDialog is already imported and used in this class. Its ChoiceListener splits the two outcomes into onPositiveClick and onNegativeClick, which maps cleanly onto the two branches. So I'll use setTitle, setMessage and setListener, and keep the album_import_fail_pop event at the top. One edge case needs a look: whether MessageDialog calls neither method when the user dismisses by back press or outside touch. TipsDialog may have reported that as "no", so the close event could now go unlogged.

The visibility check for the preset header in the all-media folder changes meaning slightly. It used to ask UserData.isModelHidden(). The current module only offers ProPriceManager.hasAnyPaidPlan(), so the header, presets and camera entry are skipped when that returns true. I want to check that this matches what isModelHidden used to decide, rather than assume it. The ordering comment about addImage(0, ...) pushing earlier items down stays valid, since the insertion code is unchanged.

Other files are moving in step, for example VideoSaveActivity switching to MessageDialog and FinishPageController. Once everything compiles I should search for any remaining references to the retired dialog and UserData classes. A stray one elsewhere would break the build the same way.

For tests, the import-fail flow should verify that the positive button triggers processVideo and logs the try event, and that the negative button logs only the close event. readModelMedias should produce one preset PhotoMedia per entry, carrying the entry name as presetImg and the path from presetPath. The banner should not be inflated or resumed when the removeads product is owned. The loading message should show the 4K text for COMPRESS_4K, "2k" for COMPRESS_2K, and "1080P" for anything else.